The tab bar's indicator drawing reads its state holders (selected index, indicator alpha, indicator offset) through a cryptic `e()` accessor. These reads should use the state holders' readable value accessors. That way the drawing code says what it reads and stays consistent with the rest of the UI code being moved off these opaque accessors.

When `showIndicator` is set, `TabBarIndicatorDrawer` checks `selectedIndex.e()` against -1. Otherwise it calls `TabBarKt.drawSkewedIndicator`. The color is built from `indicatorAlpha.e()` and the horizontal position is `tabWidth` times `indicatorOffset.e()`. The name `e()` does not say what it returns. The same cleanup is going on elsewhere: in the predictive-back scope, the chart drawer and the calendar day drawing, field reads become getters and `e()` on animatables becomes `getValue()`. So here I use `getIntValue()` for the selected index, since it is compared directly to an int. The two float holders get `getValue()`, keeping the `Number` cast and `floatValue()`.

Behavior must not change. -1 still skips the indicator, alpha still feeds `Color.b` with 14, and the offset still scales `tabWidth`. I still need to check that `selectedIndex` is an int state exposing `getIntValue()`, and that the alpha and offset holders expose `getValue()`. A test should pin two things: no indicator is drawn at index -1, and otherwise the indicator is placed at offset times tab width.